LinkFacade and its callers still go through thin alias methods: executeOnLongRun, DataDao's deleteExpired, and LinkFacade.report. These only forward to the real methods. They make it harder to see what actually runs. Callers should use the real methods directly so the aliases can be dropped.

Today LinkFacade.setContext, when running in the daemon process, schedules its clean-up work through MatrixExecutorService.executeOnLongRun. That method only calls execute. The clean-up sets the report mode and deletes expired rows through DataDao.deleteExpired, a default method that only returns deleteBefore. LinkFacade.report exists only for the script bridge and just forwards to reportData. None of these aliases add behaviour. They scatter the same operation under two names, so I want them gone. I am not adding new wrappers or keeping deprecated shims, because the aliases are the very thing I want to remove.

In LinkFacade I switch to execute and deleteBefore and delete report. Because report and the DataDao aliases go away, every caller must move too. ReportBridge needs to call reportData. ReportThread needs findUnsentByLinkIds and deleteEntities instead of queryByLinkIds and delete. Any remaining callers in files I haven't checked yet still need a look, or the build fails. Behaviour should stay the same. A test should confirm that expired rows older than retentionHours are still deleted, that the returned count is still reported as iotLinkExpiredLoss, and that the bridge path still reports with realTime false, ratio 1 and link name "20".